The duration on the workout statistics screen is often wrong. For detected workouts it shows a whole number of days between the start and end dates. For records without a stored duration, the time worked out from the start and end times comes out far too short. Opening a record that has a distance but no stored duration can also fail while showing pace. Both kinds of workout should show a properly formatted duration, and the screen should load reliably.

In bindDuration, when getTrainingSeconds() is null, the fallback formats the start and end times, runs them through DetectedActivity.parseDuration, and subtracts the two. The comment says the difference is in seconds. Because both values pass through the same format-and-parse step, though, the difference is really in minutes. That minute count then goes to WorkoutUtils.formatDuration as if it were seconds, so durations come out about sixty times too small. I'll multiply the difference by 60 and correct the comment. The cast to int happens before the multiply, which is fine for workout-length values. The display branch is a separate problem. When isDetected is true it shows DateUtils.daysBetween(startDate, endDate), a day count that means nothing for a single session. I'll make that branch call formatDuration with trainingSeconds as well, so both branches match.

In bindPace, the code only checks that getDistance() is not null before dividing distance by time. If getTrainingSeconds() is null, unboxing it probably throws. I'll add a matching early return so pace is skipped when no stored duration exists. Tests should cover four cases: the fallback gives minutes × 60 seconds; a detected workout shows formatted time, not days; a record with a distance but no stored duration loads without failing; and a zero-length fallback still formats cleanly.